The map use case is out of step with the chat service binder and its timer manager. It still reaches the chat manager through the binder's connection and restarts a user's pin-expiry timer with the old cancel and schedule calls. The code that ages pins elsewhere already reaches the chat manager through the binder's service and uses the cancelTimer and scheduleTimer calls. The map use case should do the same, so that map pins in large groups keep expiring correctly and the module builds against the current service API.

Three places in MapUseCase read the chat manager as service.connection.chatManager: the contacts lookup, the per-user pin expiry restart, and the scheduling of pinLocationSource.eventHandler. The pin-ageing context's clear and UidExpiryTask both go through binder.service.chatManager, and clear cancels each pending task with cancelTimer. Those are the pieces that now own the pin timers. I could give the binder a connection accessor that forwards to the same object. I would rather have one way to reach the chat manager, so I point all three places at service.service.chatManager.

In the expiry restart, the logic stays the same. The guard is pinAger.largeGroup together with ServiceBinder.bound, followed by a non-null binder and a non-null chat manager. An existing task for the userId is cancelled. A missing one is created as a UidExpiryTask, put into pendingTimers, and read back. The task is then scheduled with a 10000L delay. Besides the chat manager access, only the two timer calls change: cancel becomes cancelTimer, which matches what clear uses, and schedule becomes scheduleTimer. The location-source call keeps timerManager.schedule with 60000L. I leave it alone here, but I still need to check that this overload is still meant to be used for that handler.

Since pinAger is now the aging context with pendingTimers, the cast of pendingTimers to HashMap still holds. A test should cover four cases. In a large group, a repeat update for the same user cancels the earlier task and schedules it again at 10000 ms. A first update creates and schedules exactly one task. When the binder is unbound or the chat manager is null, nothing is scheduled. The contacts lookup still returns the chat manager's contacts.